The application keeps a static list of every activity that is opened so that it can close them all later. It holds them strongly, so screens the user has already left stay in memory until everything is closed. Finished screens should be released normally, and closing all should still work.

Right now `addActivity` pushes each `Activity` onto a static `Stack<Activity>`, and only `finishAllActivity` clears it. Nothing seems to take an activity off when it finishes by itself, so a finished activity and its whole view tree stay reachable from a static field. I could add a remove call in each activity's onDestroy, but that depends on every screen remembering to do it, and I'd still need to check how activities register. Holding each entry in a `WeakReference` fixes the leak in one place.

The cost is that an entry can now be cleared before `finishAllActivity` runs. So the loop has to dereference each element once, null-check it, and only then call `finish()`. The list still fills up with empty references until it is cleared, which is cheap. A test should check that `finishAllActivity` still finishes the activities that are alive.